The empty-result path in NativeAdDispatcher is noisy to read. It copies ERROR_2001's code and message into locals and names the listener `nativeAdLoadListener2`. This is part of a readability cleanup across the ad loaders. The path should read plainly, and listeners must still get the same failure code and message.

When the ad list is null or empty, the method currently copies ErrorCode.ERROR_2001 into an `errorCode` local. It then pulls `code` and `message` out of it and calls onAdLoadFailed on `nativeAdLoadListener2`, a copy of `this.loadListener`, if that copy is not null. The locals add nothing. The trailing "2" in the listener name is unclear, since no other listener local is visible in this stretch. I'll keep one listener local, name it `nativeAdLoadListener`, and pass ERROR_2001.code and ERROR_2001.message straight into onAdLoadFailed.

The local copy of the field is worth keeping. A single read of `this.loadListener` still guards the null check. Behaviour must not change: the same code and message go out, and nothing fires when the listener is null. The existing comment that a null or empty list counts as ERROR_2001 stays. A test should feed an empty list and a null list and check that the listener gets exactly ERROR_2001's code and message. It should also check that a null listener causes no crash.